The activity that restores state after team selection no longer matches the current app and visit-controller APIs. It collects ongoing and finished visits as vectors of the old visit type, although the visit controller now hands back plain visits. It also reaches the alarm connection state through an activity-level accessor rather than through the application object. The restore code should work with the current types and the application-owned connection state, so that restoring visits and alarms keeps compiling and behaving the same.

The restore paths here still use the older model. `getPlannedActivities()` and `VisitController.toVector(finishedVisits)` are typed as vectors of `CommonVisit`, and the completed-alarm and monitor code call `getConnectionState()` directly on the activity. Elsewhere in the codebase these calls are to be aligned in the same way. The restore helper in another class is to use `activity.getApp().visitController.getPlannedActivities()` and `getApp().settings`, and the home activity is to reach the alarms through `getApp().getConnectionState()`. So the visit collections should be `Vector<Visit>`, and the connection state should come from `getApp()`. I'm keeping this a type-and-accessor realignment rather than adding a local forwarding helper. That keeps one owner of the connection state, the application, and avoids a second path that could drift.

The behaviour itself should stay put. Ongoing visits are still appended without clearing first, so calling the method twice still duplicates entries. Finished visits and completed alarms are still cleared and then refilled. The restored alarms are still passed to `monitor.monitor`. I still need to check that `VisitController.toVector` returns a `Vector<Visit>` and that the application's connection state is an `AlarmMonitor`, since the monitor variable keeps that type. A test should pin down three things: restoring twice duplicates ongoing visits, finished visits are replaced rather than merged, and completed alarms are refilled from storage on each call.